The pausable scheduler's class name, TaskScheduler2, says nothing about what it does, and the helper actions carry misleading local names. I want it renamed to describe its pause/resume behaviour, with call sites naming things clearly, so the timing code is easier to read and maintain.

In RescheduleTimerAction, invoke takes the paused entry out of the scheduler's pausedTasks and cancels any still-scheduled runner for the id. It then schedules the remaining delay from now and records a new ScheduledTask built through TaskScheduler2. The local holding the paused entry is called remainedTime, which reads badly next to its own remainedTime field. I rename it to pausedTask and build the entry through PausableTaskScheduler.ScheduledTask. Behaviour must not change: same removal order, same delay counted from now(), same PostRemoveAction.

The type rename reaches every place that builds ScheduledTask or PausedTask. That includes RescheduleTask, TimerRescheduleAction, PauseTimingAction and PauseTimerLambda, plus the import and constructor parameter of AdTriggerScheduler. Any other file that still names TaskScheduler2 will need a look. Existing tests should still pass as they are. A pause-then-resume test should confirm that a task paused with some time left fires that long after resuming. It should also confirm that a second resume for the same id does nothing.